When a file processed through the Ant task switches its output to the console with [[output;pmp://stdout]], the text it writes never shows up on standard output. Console output should actually reach the console, so build logs show what the macro program printed.

In FileIO.closeFiles, when force is false and the writer is not closeable (the console case), the method returns immediately. It never touches the writer, so anything still buffered in the writer over System.out is probably lost. Forcing the close is not an option, because it would close System.out or System.err for the rest of the JVM, which would break the Ant build. The fix is to flush the output in that branch and then return, leaving the stream open. I move the check inside the existing try so an IOException from flush gets the same "Couldn't close files." notice as a close failure.

I still need to check that the Ant task's path really ends in closeFiles without force. For the test, I write a source file that switches to pmp://stdout and then writes text. I replace System.out with a UTF-8 PrintStream over a byte buffer and run the task into a fresh destination. I restore the real System.out in a finally block. Then I assert that the captured output ends with the written text.